The invoice forms accept a detail address made up only of spaces. Non-empty raw text passes the required-field check, and a blank address gets saved. A whitespace-only address should be rejected with the usual detail-address prompt, the same way an empty one is.

In VatInvoiceDialogFragment the address check calls TextUtils.isEmpty on the untrimmed detailAddress, while the 50-character limit uses detailAddress.trim(). A string of only spaces is therefore not empty, trims to length 0, satisfies the limit and passes. I will run the emptiness test on the trimmed text too, so both tests see the same value. The phone check above already does this with phone.trim(). Genuine text with trailing spaces should still pass as long as the trimmed length stays within 50. I will update the comment, which currently describes the mixed behaviour.

NormalInvoiceDialogFragment and ReceiptInfoEditNewActivity have the same check in reverse form, producing an error tip. They need an extra TextUtils.isEmpty on the trimmed address beside the existing raw check. This keeps null and empty input rejected and gives all three screens the same behaviour. A test should cover four cases: all spaces is rejected, empty is rejected, 50 characters plus trailing spaces is accepted, and 51 non-space characters is rejected.